When no location is selected, the tip payouts dashboard view model falls back to bare numbers: 0 for the location picker's initial location and -1 for the error analytics location id. The meaning of each is unclear. Each fallback should state its intent, so the picker and analytics get the values the rest of the code expects.

Today, showing the location picker emits `ShowLocationPicker` with `initialLocation = state.selectedLocation?.id ?: 0`. When loading fails, `receivedErrorMessage` is called with `location?.id ?: -1`. Both are magic numbers. The two fallbacks differ, and nothing explains why. A reader can't tell whether 0 means "nothing selected" or "all locations", or whether -1 is what analytics expects for the aggregate view. I read the picker's null case as "no location chosen" and the error path's null case as "dashboard scoped to all locations". So I'd use the named sentinels `NO_LOCATION` and `ALL_LOCATIONS`, not one shared default or the inline literals.

The main risk is the values. I still need to check what these constants resolve to. If they aren't 0 and -1, the picker's preselection or the analytics payload will quietly change. That could also affect how the picker treats an id outside `selectableLocationIds`. A test should pin both null paths: the picker event's `initialLocation` and the `locationId` sent to analytics on error.